The app should build against an Android SDK level where findViewById returns a plain View. Several activities, including the registration code dialog, assign its result straight to ImageView, EditText, Button or TextView variables, so compilation fails. Make them compile without changing behaviour.

In the register code dialog, codeIv, codeEt and codeBtn are assigned directly from mView.findViewById. That only compiles where findViewById is generic and infers the target type, which probably arrived with a newer compileSdk. Against an older SDK it returns View, and these assignments are type errors. The same pattern appears in the repayment, pay, map, picture and permission-log screens, so all of them need fixing together, along with other files I still need to check. The dialog's locals also shadow bound fields of the same names, but that stays as it is.

I will add explicit casts to the declared types: ImageView, EditText, Button, TextView, and RadarView for the map. This works under both the old and new signatures, so it costs nothing if the SDK is raised later. Lowering every declared type to View would not work, because calls such as setImageBitmap need the specific type. Behaviour at runtime does not change. The casts only need to match the layout XML, and a cast that does not match would throw ClassCastException when the dialog opens. A build against the target SDK is the main check, plus opening each dialog once.